The version factory `g(major, minor)` in `z_2` returns a project-local `protocol.Version`. The Apache HttpCore 5 parts of the code, which this class already imports, expect the library's own HTTP version type. Callers end up converting between two parallel version types. The factory should hand back the library's version type directly. It should keep its guarantee that 1.0, 1.1 and 2.0 come back as shared instances and that any other pair gets a fresh object.

Today `g` returns `Version.V1_1` for major 1 and minor 1, `Version.V1_0` for 1 and 0, and `Version.V2_0` for 2 and 0. Any other pair falls through to `new Version(major, minor)`. The local `defaultVersion` is set but never used. The type comes from `protocol.Version`, while the file already pulls in `org.apache.hc.core5` classes. That mismatch is the need: consumers working with HttpCore would have to translate. I'll switch the return type and constants to `HttpVersion`, mapping onto `HTTP_1_0`, `HTTP_1_1` and `HTTP_2_0`. Unknown pairs still go through the `HttpVersion(int, int)` constructor, so the branching stays the same. I'll also update the Javadoc wording and drop the now-unused `protocol.Version` import.

Callers of `g` elsewhere probably compare against `Version` constants or store the result as `Version`. Each of them needs a look and an update. The unused `defaultVersion` can stay as is for now. A test should pin down a few things. `g(1,0)`, `g(1,1)` and `g(2,0)` must return the very same `HttpVersion` constants, checked by identity. A pair like 3,0 or 2,1 must return a new instance with the right major and minor each call, and two such calls must give objects that are not identical.